The game font is currently loaded as part of the loading screen's assets. When that screen goes away its assets are unloaded, which takes the font with it. Later screens that draw text then lose their font. The font should stay available for the whole life of the game.

Right now LoadingScreen asks for "fonts/NanumBarunGothic.fnt" through requireAsset, along with its splash and atlas assets. A screen's required assets are unloaded when the screen is disposed. Any later screen or text rendering that uses the font from the shared VGoAssetManager probably finds it gone. I could have every screen require the font itself, but that means reloading it on every transition and relying on reference counting being right. The font really belongs to the game, not to a screen.

So in GameMain's create path, right after the VGoAssetManager is built, I load the font and call finishLoading. That way it is ready before GameRenderContext, SoundManager or any screen touches it. I drop the requireAsset call for the font from LoadingScreen, because loading it there would tie its lifetime to that screen again. I still need to check that nothing disposes the asset manager's contents between screens in some other way. A test should switch past the loading screen and confirm the font is still loaded in the asset manager.